In the survey answer list, checkboxes lose or swap their checked state when the list scrolls and rows are recycled. A ticked answer can appear unticked, or a tick can show up on an answer the user never selected. Each answer row should keep showing the selection the user actually made, however the list scrolls, so that what is displayed matches what was answered.

In getView, the adapter rebinds each recycled holder by replacing the checkbox's OnCheckedChangeListener, so callbacks report the right position. It never sets the checked state, though. A recycled CheckBox keeps whatever state it had for its previous position, so ticks move around during scrolling. I can't just call setChecked(...) before the listener swap: the old listener would still be attached, the call would fire it, and it would report the old position to mCallback. That would call hasUserSelectedAnswer and checkQuestionTypeDisplayed spuriously.

The fix is for the adapter to own the state. I'll keep a SparseBooleanArray keyed by position, write to it in onCheckedChanged before notifying the callback, and restore it on bind. The bind order is: detach the listener (set it to null), setChecked from the array, then attach the new listener. SparseBooleanArray returns false for missing keys, so untouched rows start unchecked. Keying by position assumes the answer list doesn't reorder; if the data changes, the array would probably need clearing, and that is worth checking. A test should tick one row, scroll it out and back, and confirm only that row is checked. It should also check that binding alone never calls the callback.